The MIUI picture widgets (2x2, 4x2, 4x4) and the 2x2 chronometer should each be placeable straight from the launcher's widget list. Each one must draw its own widget at once, not a generic or chooser slot. They also need to redraw with everything else when the theme changes: dark mode, night colours, orientation, or privacy policy state. Today these dedicated widgets are not part of the app-wide refresh, so after a theme change they can look stale.

AppWidgetConfig keeps two arrays of provider classes, mainWidgets and extraWidgets. notifyAllWidgets walks both through collectWidgetIds, building a list of WidgetEntry, and then hands each entry to AppWidgetCenter. Any provider class not listed in one of those arrays has its placed instances skipped. The four MIUI providers (MiuiPicture2x2/4x2/4x4WidgetProvider and MiuiChronometer2x2WidgetProvider) are not in either array, so they are never refreshed by this path.

I'm adding a third array, miuiWidgetProviders, and collecting it after the extras. That keeps the ordering main, extras, dedicated, and I'm updating the Javadoc to match. I'm keeping it separate rather than folding the four classes into extraWidgets because they behave differently. SDKWidgetProvider.onUpdate is gaining an early path: when the provider carries @ProviderBinding, it resolves the bound class's @WidgetMeta and calls notifyMIUIWidget with that widgetId instead of going through the generic onUpdate. A distinct list makes that category explicit. I still need to check that whatever notifyAllWidgets does per entry triggers the provider's update rather than bypassing the binding.

ThemeNotifier currently loops over AppWidgetCenter's registered widget types. I'm switching it to call AppWidgetConfig.notifyAllWidgets, so theme changes reach every placed widget, the dedicated ones included.

The test should place each dedicated provider through Robolectric's ShadowAppWidgetManager with the init layout, idle the main looper until the view appears, and assert the expected view. That view is choose_pic for the picture sizes and chronometer for the chronometer. Privacy state must be accepted first, or rendering probably stays on the init layout.